When several threads send their first messages concurrently, a subscribe or unsubscribe message can go out without its extension data, because another thread can see the per-channel extension table before it is filled in. Every message should get the full extensions, whichever thread creates it first.

The per-channel extension table, `channelExtensions`, is built lazily on the first `createMessage`. `initChannelExtensions` assigns a fresh empty `JSONObject` to the static field first, then adds the shared `subscribeExt` under "/meta/subscribe" and "/meta/unsubscribe". `createMessage` probably checks the field for null before deciding to initialise, though I still need to look at that check. If so, a second thread can see the field as non-null while it is still empty or half-filled, and its message gets no ext. Because the field is a plain static, without `volatile`, another thread could also see the reference without the contents written into it.

My fix is to build the whole table in a local variable and assign the field only once, as the last step, and to mark the field `volatile` so the fully built object is published to every thread. I choose this over synchronising `createMessage` because it adds no lock on every call. Two racing threads can still each build their own table. The last write wins. Each table is complete, but those threads' messages then hold different `subscribeExt` instances. A test should show that after the first `createMessage`, both channel keys are present with `EXT_COMET_API_VERSION_FIELD` set to "1.1". It should also show this holds when many threads create their first messages at once.